The dashboard bottom sheet fails to compile against the reworked analytics and model code. The DashboardRegion model package no longer has a capitalised, class-named segment. The dashboard listener's tracking callbacks for move, relocate and rename now use report-style names that say which event happened. The sheet should build again and keep sending the same three dashboard events to analytics.

Right now DashboardBottomSheetFragment imports DashboardRegion from the base.model.DashboardRegion package, a package with a capitalised segment that repeats the class name. It reports user actions through listener.trackMove(), trackRelocate() and trackRename(). The analytics interface now names these reportTileMoved(), reportDashboardRelocated() and reportDashboardRenamed(), next to the other report methods. The model moves to base.model.dashboard_region. Each caller updates its import in the same sweep, so this fragment would stop compiling without the same update. I keep this purely mechanical. I change the import to the dashboard_region package and swap the three calls to the new names. handleMove still reports before opening MoveChannelFragment. handleRelocate still reports before dismiss(). The rename path still reports right after saveRegion. Every call keeps its null check on listener.

I don't keep old-named aliases on the listener, because the other callers all move in step and aliases would just prolong the confusing names. I still need to confirm that the listener type this fragment holds really exposes the new method names. The compiler enforces the rename, so a test should only check that each bottom-sheet action fires its matching report method once, and nothing when the listener is null.